The avatar small-pack style interactor exposes its style list and update status under the opaque types h_2 and H0_2. Callers cannot tell what these streams carry or which state they report. They should be typed as ordinary coroutine flows with their element types spelled out, in line with the other interactors.

Right now IAvatarsSmallPackStyleInteractor declares avatarSmallPackStyles as h_2 and statusUpdateAvatarSmallPackStyle as H0_2, both imported from Y9. Those names say nothing about what they hold, so every consumer has to cast or guess. The sibling IAvatarsStyleInteractor is being moved to Flow<List<AvatarStyleData>> and StateFlow<IContentDataInteractor.ContentUpdateState>. The ads interfaces are getting the same treatment. So the consistent fix here is Flow<List<AvatarSmallPackStyleData>> for the list, and StateFlow of ContentUpdateState for the status, which is read as a current value. I'm not adding a new wrapper type, because reusing IContentDataInteractor.ContentUpdateState keeps the status identical across interactors.

The implementing class probably still declares its overrides with the old types. It needs to produce these exact flow types, and collectors in view models or UI need a look for casts that become unnecessary. A compile check across implementers and consumers is the main guard. A small test could also assert that the status flow exposes a readable ContentUpdateState value and that the styles flow emits AvatarSmallPackStyleData lists.